In the controller-launch code of ClassUtils, the local variable holding the activity's current intent is named `pin`. The name is unclear and reads like a PIN code. It should be renamed so the section-extra forwarding logic is easier to read and maintain, with behaviour unchanged.

The method builds a new Intent for the target controller and copies the map entries into it via setIntentData. It then takes activity.getIntent() into a local called `pin`. If that intent has both "c" and "id" extras, and the controller name contains the capitalized section name, it forwards "c" and the id to the new intent. The only problem is readability. `pin` says nothing about the variable's role, and it sits right next to `intent`, which is easy to confuse with it. A name like launchingIntent says it is the intent that started the current activity, as opposed to the one being built.

I am only renaming. The hasExtra checks, the capitalizeFirstLetter match and the isNotEmpty guards keep their current logic. The variable is local, so nothing outside the method needs to change. The usual compile and existing behaviour checks are enough. A test could confirm that "c"/"id" are still forwarded only on a name match.